The reclamation pallets screen is out of step with the code around it. It still uses old names for the scanner's event stream, for the pallet-addition state fields and for the use-case parameters, and in a few places it updates state in a style the state helper no longer supports, so it does not build. Its dependencies also cannot all be resolved from the reclamations DI module. The screen should build and run again: read the reclamation's pallets from GK on start, add a pallet by its number with all its goods and reload the list, and open a pallet's positions.

Today `DefaultReclamationPalletsComponent` collects `scanHardwareComponent.outcomingEvent`. It writes `errorMessage` and `isPalletAdditionBottomSheetShown` into state. It calls `getAvailableReclamationPalletsForSelectionUseCase` with `scanCode`, `addReclamationPalletUseCase` with `addAllItems`, and `patchReclamationUseCase` with `id`. Those names no longer match their declarations: the scanner exposes `outcomingEvents`, the pallet-addition fields are `palletAdditionErrorMessage` and `isPalletAdditionBottomSheetVisible`, and the parameters are `barcode`, `isAutoAdditionOfItems` and `reclamationId`. Two `updateStateBy` calls, the add-pallet success and the reclamation refresh, also pass a receiver-style block that calls a bare `copy(...)`. Every other call in the file takes the current state as a lambda parameter, so I'm moving those two to `current -> current.copy(...)` as well.

I'm fixing the call sites rather than adding aliases or compatibility overloads to the state class and the use cases. The new names are the ones the rest of the feature already uses, and a second set of names would only hide this kind of drift next time. The Kotlin names of the component's own locals stay as they are. For example, the local `addAllItems` is simply passed as `isAutoAdditionOfItems`, and the `barcode` value already had that name.

The `when` in the scan-event handler covers specific event types and ends without a fallback. Once it reads from `outcomingEvents`, it probably no longer matches every event the scanner can emit, so it needs `else -> Unit`. Events this screen doesn't care about are ignored on purpose. The exception branch is unchanged: it still casts to `Exception` and forwards to `onException`.

The pallet-addition behaviour must stay exactly as it is. Before each attempt, the sheet's error is cleared so a stale message doesn't linger. `handleCreatePalletErrorAsBottomSheetError` marks only failures of the add call itself and is reset before the list reload, so a reload error goes through the general path and not into the sheet. On success, the pallet list is replaced, `palletForAddition` is dropped, the error is cleared and the sheet is hidden in a single update. Opening, closing, completing the selection and clearing the selected pallet all go through the same fields, so all of them get the renamed fields together. The same goes for the branch that puts `errorData.errorMessage` into the sheet.

Two other places need the same care. `DefaultReclamationPalletSelectionComponent` uses the same receiver-style `updateStateBy` when it sorts the loaded pallets, and it gets the same `current ->` form with the `OrderType.DEFAULT` comparator logic left intact. `reclamationsPresentationModule` must also provide what these screens inject: `GetAvailableReclamationPalletsForSelectionUseCase`, `DeleteReclamationPalletUseCase`, `ReclamationPalletsAnalytics` and `ReclamationPalletSelectionAnalytics`, each registered with `factoryOf` like its neighbours.

A Robolectric test should construct the real component with a real component context. It should start the app's Koin graph with `incomingsModule` against a fake GK that serves `GET` and `POST` on the pallets endpoint for one reclamation, and then resume the lifecycle. It needs to check three things. First, the initial list equals the one pallet the fake returns once loading finishes. Second, after `Intent.AddPallet` and a completed addition, the `POST` is sent and the list is read again, now including the new pallet. Third, opening a pallet emits the positions route. Koin should be stopped after each test so runs don't leak into each other. The reclamation should carry `RECLAMATION_EDITABLE` so the add flow is permitted.